A newly created database has all of its system tables on disk, but nothing in the catalog describes them. Schemata, Tables, Columns and Data_Type_Descriptor hold no rows for system.Definition_Schema or its tables and columns. Queries against the dictionary therefore do not see the system tables. A fresh database should describe its own system tables in the catalog, so that a user such as _SYSTEM can query them from a new connection.

Today createSystemTables only calls repairTableInfo for each name in SystemTablesCreator.tableNames. saveSystemTablesInformation calls createInitialSchema(rowID), and that method deliberately writes nothing, because column definitions are read from the class itself. So the descriptive rows never exist. I will make createInitialSchema take the FileDatabase. In one transaction it will insert the schema row, one Tables row per system table, and Columns plus Data_Type_Descriptor rows for each column. Each row gets transaction id 0 so every session sees it. createSystemTables will then call saveSystemTablesInformation with rowID 1 once the tables are repaired.

There is a catch. Inserting into these tables probably reaches the index-characteristics lookup, and at that point no global session is set yet. The lookup would query through a null session. When session is null I return null, meaning "no indexes", before the synchronized block. Tests should check two things. First, that the Tables row count equals tableNames.length after a database is created. Second, that selecting from every system table works over a new connection.